Every call to get the expand request templates ("mfgExpand" and "resourceExpand") rereads and reparses the bundled JSON resource file. That file does not change while the application runs, so the repeated parsing is wasted work. The templates should be loaded once and reused on later calls.

Right now getWebServicesPayload opens /webServicesPayload.json through the class loader on every call, builds a JsonReader over it and returns a freshly parsed JsonObject. The contents are static for the process, so parsing it again each time only costs I/O and allocation. The simplest fix keeps the public signature and adds a private static field that holds the parsed object. It fills on the first call and is returned on every call after that. JsonObject is immutable, so handing the same instance to every caller should be fine, though I still need to check that callers only read from it. Eager loading in a static initializer is another option, but it would turn a missing or broken resource into a class-init error instead of the checked exception callers already handle.

There are edge cases. Without synchronization, two threads can both see null and both parse the file. That wastes work but both get equivalent objects. If parsing throws, the field stays null and the next call tries again. A test should confirm that repeated calls return the same instance, and that the content still has both template keys.